In the Robolectric UI tests, Compose effects keep running off the main thread. A coroutine that resumes after a network call continues on the IO thread and changes views there, so screens update in ways the app never would. The tests, including TasksAndBriefingTest, should run effects on the main thread, as the app does.

Today TasksAndBriefingTest pairs AppRule with a plain createEmptyComposeRule(). The rules carry no order, and the compose rule has its own default effect context. After a network call, an effect can resume on the IO thread and touch views there, which never happens in the real app. The fix is to give the compose rule a test dispatcher owned by AppRule. AppRule also registers an Espresso IdlingResource. When Compose waits for idle, that resource sends snapshot apply notifications and runs the scheduler's current tasks on the main thread.

For this to work, AppRule has to be set up before the compose rule. That means it registers the pump first, and in after() it unregisters it once the compose rule is done. So this class, like the other test classes, takes app.composeRule() with explicit rule orders 0 and 1, and the direct createEmptyComposeRule import goes away. Any test that idles the looper by hand, as SignInTest does, should wait through compose.waitForIdle() so the effects get pumped too.